The PNG decoder handles only non-interlaced images. A PNG saved with Adam7 interlacing, which many tools offer as "progressive", does not come back as the right picture. Such files should decode into the same row-by-row pixel array a plain PNG gives, so callers need not care how the file was written. A test should show this with an interlaced image from a standard writer, with the decoded pixels checked against the source image.

Today the decoder reads the interlace flag from the header, but the unfiltering loop ignores it. It walks `this.height` rows of `rowBytes` each, as if the inflated data were one full-width image. With Adam7 the data is really seven small images one after another. Each pass has its own width and its own rows, and each row is filtered only against the row above it in that same pass. So the rows come out at the wrong sizes and the pixels land in the wrong places. The fix has to follow the seven passes. For each pass I work out its width from the width, the start column and the column step, then unfilter each row against the previous row of that pass, with no row above for the first one. Each pixel then goes to (x0 + k·dx, y) in the full picture. The plain loop runs only when interlace is 0.

The edge cases are small images, where a pass can have zero width or no rows at all. Such a pass has to be skipped without reading any bytes, or every later pass reads from the wrong place. Each pass's width also has to round up correctly when the width is not a multiple of its step.

For the test I let ImageIO write a 10×7 RGB image with progressive mode on. The odd size leaves the passes uneven, and the varied pixel values catch any misplaced pixel. I first check that byte 28, the IHDR interlace byte, is 1. Without that, a writer that quietly skipped interlacing would let the test pass while proving nothing. Then I compare the decoded pixels with `getRGB` over the whole image.